Several local names and a field in the courseware fragment do not say what they hold. There is a boolean called mBool. CMGeneral instances are called wml. The comment submit button is called repay, and the share button is called examButton. Anyone reading onResume, the comment popup setup or the share menu has to trace each value back to its source to learn what it means. Please give these clear, accurate names so the fragment reads correctly. The renames are purely for readability and must not change any behavior.

The fragment keeps a private boolean mBool, and onResume calls finish() when it is true. The name says nothing about that purpose. In onActivityCreated, a CMGeneral is created and called wml, and it is used only to decide the WebView cache mode through IsOffline(). Another CMGeneral, also called wml, is created inside the browser-loading code to run FormatUrlBySID on the first item's URL before LoadedUrl. In the comment popup, the button found by R.id.replaycomit is called repay, even though it submits a comment through mCommentListener. In the menu, the button found by R.id.share is called examButton. It is hidden when the "hasInvi" property does not parse as true, and it gets a click listener. That name suggests an exam feature that is not there. None of these names match what the values do, and that is the whole problem.

I am renaming rather than restructuring. The code already points to the right names: the resource id says share, the listener says comment, and the onResume check says finish-on-resume. So I pick shareButton, commitButton, general and mFinishOnResume. I am not folding the two CMGeneral instances into one field or changing how the share visibility is computed, because that would change behavior and go beyond a readability cleanup.

The main risk is missing an occurrence. mBool is a field, so anywhere in this file that assigns it, probably the code path that launches another screen, must use the new name too. I need to search the whole file for mBool and not only onResume. Because the field is private, nothing outside the fragment can refer to it. The wml and button renames are local to their methods, so each use sits in the same block. The second wml lives in a nested scope, and I check that the name general does not shadow anything there. Resource ids, the "hasInvi" key and the comment strings stay exactly as they are.

There is no new logic to test. The compiler will catch any reference I miss. A manual check should confirm these things still work: the share button is hidden when hasInvi is not "true"; comments still submit from the popup; the WebView still picks LOAD_DEFAULT when online; and the fragment still closes on resume once the flag is set.